The file download task opens two separate connections to the URL: one only to read the content length, and a second to read the body. The extra request wastes a round trip and may be served differently from the first. Each download should make a single request, and connections that end up unused should be released.

Right now FileDownloadTask calls url.openConnection().getContentLength() and throws that connection away. It then calls url.openStream(), which opens a fresh connection and sends the request again. So each download hits the server twice. The length we check may not even match the body we stream, for example if the resource changes between the two requests. The first connection is also never closed or disconnected. I'll keep the URLConnection in a local variable, read the length from it, and take the input stream from that same connection. That way the length check and the body come from one response.

When the length is unknown (below 0), we still return false before the target file is opened. In that case I'll call disconnect() on the connection if it is an HttpURLConnection, since plain URLConnection has no such method. Other schemes, like file:, just get dropped as before. The existing stream-closing code should be untouched. A test should show that a known-length download issues exactly one request and that an unknown length still returns false without creating the target.